The chat module no longer builds. The code that turns a streaming message round or a loaded history round into a chat message with its cards still passes constructor arguments under old names. The message and card models, and the code that reads them (share, refresh-question and history handling), use different names. Every call in the converter needs to match the current models, with no change in behaviour. Live and history messages must keep the same card order, the same indexes, the same user/assistant marking and the same interrupt and action cards.

The converter builds a ChatMessage and a series of MessageCardContent cards in two places. One is the live path, which takes a messageRoundState. The other is the history path, which takes each round and its question/answer content. Every construction uses named arguments: id, questionId and cards on the message, and id, index, suppressCircle, text, node and sourceText on the cards. The rest of the feature already reads message.list and calls isUser on Text cards. So the models now expose chatId, localGenerateId, list, cardIndexInMessage, isUser, thinking, markdown, rawText and hasAssistantContent, and these named arguments no longer resolve.

This is a pure naming mismatch, so I fix it where the arguments are passed and leave the models alone. Renaming the models back would break the view model and share-state code, which already use the new names. I keep every value exactly as it is now. The user's question card passes isUser = true only when it is a Text card (no files attached), which is where suppressCircle = true used to go. Thinking and Markdown cards pass isUser = false. The thinking text goes into thinking, and the Markdown node and full answer text go into markdown and rawText. Interrupt gets showCircle as hasAssistantContent, which is the same value it received before under the old name. Actions only takes chatId and cardIndexInMessage.

The semantics I must not disturb are the easy ones to break while editing. An empty chatId still falls back to the request id, so the message and every card carry a non-empty id. The AtomicInteger still hands out indexes in the order the card groups are built. The final concatenation (question, thinking, response, interrupt, actions) must keep that order, or the indexes stop ascending, as the comment warns. The Thinking card still appears when there is reasoning text, or while the round is active and no answer content has arrived yet. The copy on the live path must still set completion. On the history path, whether a round gets an Interrupt card, an Actions card or neither still depends on isInterrupted and HISTORY_STATUS_NOT_INTERRUPTED.

Other files move together with this. SendMessageUseCase builds its request with the current request field names and accepts uploaded image files instead of always passing an empty list. It also hands a non-null chat id to the repository. The view model checks the boolean result directly, reads isUser as a property, adds a default branch to its when, and calls the history and detail loaders with their current parameter names. The repository fills MessageResponse with thinking and isComplete. The converter probably reads those response fields indirectly through the round state, so I need to check that the state it reads still exposes messageQuestion.fileList, content, isActive, isError and isCompleted under these names.

One thing I want to confirm is that hasAssistantContent receiving showCircle matches how the interrupt card is rendered. That needs a look at the card's composable. If the old suppressCircle meant the opposite, the rendering could flip. The value passed is unchanged, so any mismatch already lived in the renderer or the model, not here.

A converter test should cover both paths. On the live path I would check four things. A message with files yields a UserQuestion first, and one without yields a Text card with isUser true. An active round with no answer produces a Thinking card with isThinking true. A completed round ends with Actions, and an error round ends with Interrupt, whose hasAssistantContent equals showCircle. Across all of these, cardIndexInMessage runs 0, 1, 2 and so on in list order, chatId falls back to localGenerateId when empty, and rawText equals the full answer on every Markdown card. On the history path the test should pin the same ordering, and it should show that a round with an interrupted status gets an Interrupt card rather than Actions.